Several Ball fields have names that say nothing true about what they hold. collisionIndex actually stores the pocket a ball fell into, or -1. exploded marks the balls drawn with the second sprite and colour set. shodouBall is the shadow image. Anyone reading the rules and physics code is misled by these names. They should say what the fields mean, and behaviour should stay the same.

Ball.collisionIndex has nothing to do with collisions. It holds the pocket the ball dropped into, which the comment above it already says, and it stays -1 while the ball is on the table. Update sets it when a ball comes within 640 units of a pocket centre. inPlay checks it as less than 0. Ball's history recording turns it into the pocketed flag, the dry-run restore resets it, and M deactivates balls whose value is not -1. I'm renaming it to pocket. exploded is set on balls 9–15 outside modes 3–7 and picks the second colour set and the rolling-frame drawing, so striped is probably the better name. shodouBall is plainly the shadow image.

Every reader and writer has to follow the rename. That covers Update, C, M, Ball, ShotTest, and in this test the helper that marks pocketed balls plus the 8-ball reset. The comparisons and values stay exactly as they are, so no new test is needed. The existing rules and shot tests should pass unchanged, and they pin down that a pocketed ball records its pocket index.